Today the push-playback test for Garden Cam only checks that the record texts exist somewhere in the view tree, so it passes even if they are off-screen. It should also prove that the first record's start time and length are visible on the screen, below the tabs.

Right now the test opens IpcActivity from the push and asserts that app.texts() contains "Garden Cam", "08:00", "01'00\"", "12:30" and "15'00\"". That is a check on content only. A layout that pushes the record list below the bottom of the window, or puts it behind the tabs, would still pass. I want the first record's start, "12:30", and its length, "15'00\"", each found as a TextView and shown to be drawn within the screen area.

I'll walk the decor view recursively to the first TextView whose text matches, as the live-switches test does. Then I'll require getGlobalVisibleRect to return true, with top at 613 or more, bottom at 1280 or less, and right at 720 or less. I'm taking 613 as the bottom of the tabs area, the same cut-off the live-switches test uses. A missing view fails with the text as the message. The existing asserts stay in place.